When an existing outlet is opened for editing, its province, city and district are sometimes not preselected. The three lists load in parallel, and the preselect only happens when the district list arrives, so if provinces or cities come back later the form stays on the placeholder. Changing the province can also leave a stale city or district choice in place. Separately, an empty server response on any lookup or on save crashes the screen, as does a save that finishes after the user has left. Editing should reliably show the outlet's saved location, and these failures should show a message instead of crashing.

Right now the fragment starts initProvinsi, initCity and initDistrict together. In edit mode the only place that picks the outlet's province is the district callback. It walks listProvince, skips index 0 (the placeholder) and calls spProvinsi.setSelection on the match. That selection drives the province listener, which filters listCityAll into the visible city list and then selects the city, which in turn filters districts. The whole chain assumes that when districts arrive, provinces and cities are already in. Nothing guarantees that. If the province response is last, listProvince holds only the placeholder, the loop finds nothing, and the preselect is never tried again. If cities are last, the province is selected but filtering listCityAll gives nothing, so the city never gets picked.

I want the preselect to wait until all three lists are present, whatever order they arrive in. One option is chaining the calls so each request starts after the previous one finishes. That fixes the order but makes loading slower, and the comment in onCreateView says the three lists load in parallel. Instead I'll move the province loop into a small helper that each of the three callbacks calls after filling its list. The helper returns early unless we are editing, listProvince has more than the placeholder, and both listCityAll and listDistrictAll are non-empty. Only the callback that arrives last gets past the check, so the cascade starts exactly once and with everything ready. I'll update the onCreateView comment to match.

The filtering listeners have a related problem. After rebuilding the visible city or district list and calling notifyDataSetChanged, the spinner keeps its old position. That index now points at a different entry in the filtered list, or past its end. Resetting spKabupaten and spKecamatan to position 0 right after notifying puts them back on the placeholder. In edit mode the existing loop right after that still selects the outlet's saved entry, so resetting first does not undo the preselect.

Every lookup callback dereferences response.body() straight away. On an error status Retrofit gives a null body, so baseResponse.isSuccess() throws. For province, city, district and village, treating a null body the same as an unsuccessful response is enough: the placeholder stays, and for edit mode the helper's checks stop the cascade. The save callback needs more. With a null body it should show the HTTP code and message, hide the wait dialog, and stop before response.body().isSuccess() is reached. On success, getActivity() can be null if the user navigated away while the request was in flight, so the fragment transaction should only run when there is an activity. hideWait still runs in both cases.

Edge cases. If any of the three lists comes back empty or fails, the preselect never runs. That matches today's behaviour when districts fail, and the user can still choose by hand. If the outlet has no province id, the loop finds nothing, as before. Outside edit mode the helper returns at once, so new outlets are unaffected.

Tests should cover edit mode with the three responses arriving in each order. Each time the province, then the city, then the district should end up on the outlet's saved values. Changing the province should reset the city and district spinners to the placeholder. A null body from each lookup and from save should produce no crash, and save should show the code-and-message toast. A successful save after the fragment is detached should not crash.